The overgrown heart tick procedure, like several other entity and block procedures, declares locals that are never used: probabilities, tree and leaf check states, a spherical-effect flag and tree spacing. They produce compiler warnings and suggest behaviour that does not exist. They should be removed without changing what the block does.

In OvergrownHeartOnTickUpdateProcedure.execute, several locals are declared and set to defaults but are probably never read again. These are effect_spherically, tree_check, leaf_check, dirt_to_grass_probability, cobblestone_mossy_probability, bonemeal_grass_probability, tree_plant_probability, bonemeal_sapling_probability, min_spacing_between_trees, change_tree_type_probability and sand_to_grass_probability. Before deleting each one I still need to search the rest of the method to confirm nothing references it. I keep the ones the method does rely on, such as sx, sy, sz, effect_range, max_effect_range and the vertical range and offset. Deleting the declarations is better than wiring them into logic, because that would change gameplay.

The same cleanup goes into the buff zombie, water spider, add-item-to-inventory and firework skeleton procedures. I also drop dead assignments such as projectile_speed = 3. Once unused, the Blocks and BlockState imports here may be flagged, so they need a look. Behaviour should stay identical, and a compile plus in-game check of the heart's spread is enough.